SelectPasswordStep no longer compiles against the current registration-step base class and analytics helper. It needs to build again while reporting the same values: the same password-screen name and the same combined "flow category + SET_PASSWORD" analytics category as before.

Today SelectPasswordStep overrides a Kotlin property, analyticsScreenName, with a getter that returns REGISTRATION_PASSWORD. It also builds its category by calling DONT_USE_createAnalyticsCategory as an extension on the interpolated string "${category.value}_${AnalyticsCategoryNames.SET_PASSWORD.value}". The base RegistrationStep probably now declares the screen name as an open getter function rather than a property, so the property override no longer matches anything. The helper is probably now an ordinary function that takes the string as a parameter. I override getAnalyticsScreenName() as a function and pass the same interpolated string to the helper. I keep the string exactly as it is, because the analytics values must not change.

SelectPasswordPresenter still reads the step through property syntax, so it has to switch to getUserEntry(), getAnalyticsCategory() and getAnalyticsScreenName(). Its null-step fallbacks stay as they are: an empty string, true, SET_PASSWORD, REGISTRATION_PASSWORD, and an early return in validatePassword. Other subclasses of RegistrationStep probably need the same treatment. Tests should pin down three things: the category for a flow category "X" is "X_" followed by SET_PASSWORD's value, the screen name is REGISTRATION_PASSWORD, and the presenter fallbacks apply when there is no step.